The applicant list adapter no longer builds against the current helpers: the null-or-empty check on strings is now called differently across the project, so this screen breaks. It should build again and still show each applicant's occupation and city line as before.

In the view holder's bind, I build a place line from the applicant's city and occupation. Each field falls back to an empty string unless the null-or-empty check passes. Then the two are joined with " - " when both exist, or whichever one exists is used alone. Right now the check is called as a free function, isNotNullOrEmpty(value). The shared helper is probably now an extension on a nullable string, so that call form no longer resolves. The applicant request model is also being adjusted in the data source in the same pass.

I'll switch both checks to the receiver form, applicant.city.isNotNullOrEmpty() and applicant.occupation.isNotNullOrEmpty(). The fallbacks and the joining logic stay as they are. I'm not wrapping the old signature in a local shim, since that would leave two call styles in the codebase. City still goes through toString(), and its declared type needs a look to confirm the extension applies to it. A test should cover four cases: both fields present gives "occupation - location", only one present gives that value alone, and neither present, whether null or empty, gives an empty string.